The WeChat payment tests for plan and skin purchases quietly skip themselves unless the test JVM was started with remote bytecode verification turned off. Paid-order behaviour then goes unchecked without anyone noticing. These tests should always run and report real results.

Right now planStaysUnpaidUntilTheOrderIsMarkedPaid in WeChatPayTest and deckIsOwnedOnlyAfterItsOrderIsPaid in SkinPurchaseTest both start with an assumeTrue. It reads the runtime's input arguments through ManagementFactory and checks for "-XX:-BytecodeVerificationRemote". The comment explains why: the WeChat SDK's classes carry no stack maps, so PayReq only loads when remote verification is off. When the flag is missing, JUnit marks each test as skipped instead of failed. So any run that lacks the flag loses coverage of the "unpaid until marked paid" and "owned only after paid" rules, and nothing in the report shows it.

I'm dropping both guards and the ManagementFactory and assumeTrue imports they used, rather than keeping a skip that hides the gap. If the test JVM still needs that flag, it should be set where the tests are run. The build configuration probably needs a look for that. With the guard gone, a missing flag should show up as a loading failure in these tests, not as a silent skip. A test run should then show both tests executing and passing, not skipped.